Our test classes each switch MainActivity's bottom tabs by hand, in slightly different ways. Some let the main looper run afterwards and some do not, so tab switching behaves inconsistently across suites. We want one shared way to pick a tab, as a tap would, available to every test.

In CategoryScreens.open, when the tile is not shown, the code casts R.id.main_tablayout to a TabLayout, selects tab 1, and idles the main looper through shadowOf. TransferTest already has a static helper that does exactly this. But it lives in TransferTest, and CategoryScreens extends BoxTest directly, so it cannot use it. Copies of the same select call are spread through MoreTabTest, MainTest, DiskTest, UpdateTest, ImportExportTest and CustomizeTest. Several of those copies skip the idle, so their fragment transactions may not have run when the next assertion executes.

I'll move the helper up into BoxTest as a protected static method, keeping its comment about tab positions. TransferTest will then drop its copy, and every caller, including this one, will use the shared helper. Here that means calling it with position 1. It also means this file no longer needs the Looper, TabLayout and shadowOf imports, though I should confirm nothing else in it uses them. The risk is in callers that did not idle before and now will, such as UpdateTest checking that main_tab_more_img goes GONE, and DiskTest.openFromMore. I should run those suites to confirm they still pass. MainTest's loop over the tabs, which asserts which fragment is visible, pins the behaviour down.